The letterbox options dialog no longer builds against the rest of the project. Its layout binding has a new name. The show and hide view helpers have moved. The AppUiHelper styling helpers are now called with the view as an argument. Calls into the bottom-sheet behaviour, the Glide request and the archive-folder data constructor use unclear or positional forms that no longer fit. I want the dialog to compile again and behave exactly as it does now, including its visibility rules, theming and initial button states, so the archive actions sheet keeps working.

Right now the dialog inflates LetterboxOptionsBinding. It imports hide and show as extension functions from app.state.ViewUtils. It styles its views with receiver-style calls such as binding.R.setTextColorPrimary(AppState.appName, requireContext()) and delete.setBackgroundByApp(...). The neighbouring sheets I am updating, LetterboxOptionsSheet and LetterboxInfoSheet, are moving to the form setIconTint(view, appName, context) and setBackgroundByApp(view, appName, context). So this dialog has to move to the same view-first calls. The helpers it already imports from AppUiHelper, such as setTextColorPrimary and setTextColorByApp, can then be called that way directly.

The binding class for this layout is now ArchiveLetterActionsBinding. I switch the field type and the inflate call in onCreateView and keep the field names the same. The code refers to views through single-letter properties like binding.t, z, W, k, c and b. I keep those as they are, because renaming views is out of scope. I do need to check that the generated binding still exposes exactly those names. For visibility, I call show and hide on ViewUtils from the views package, passing the view. I could keep extension-style imports, but I don't know that the relocated ViewUtils still offers them, so an explicit object call is the safer choice.

Two calls have names I can't interpret: behavior.E0(false) on the BottomSheetBehavior and .C0(ThumbnailRequestListener()) on the Glide request. I replace them with the readable members that match their call sites. That is isDraggable = false on the behaviour, and listener(...) on the request builder, which attaches the thumbnail request listener before into(binding.k). The method is called expandBottomSheet, but all it does is turn off dragging. I leave that behaviour alone and only make the call readable.

addArchiveFolder builds an ArchiveBrandedUnbrandedFolderData through a long positional argument list full of nulls and falses. Positional calls like that break silently whenever parameters are added or reordered. I rewrite it with named arguments: id "-1", the lbl_archive label as directory, isBranded false, background "#231F20", noOfDoc 0, empty strings for the colour and id fields, an empty parentFolderIDS list, hasSubFolders false and senderCompanyId 1. The parameters I leave out probably have defaults in the data class. I still need to check that they do, and that those defaults equal the nulls and falses passed today. If any differ, I pass them explicitly.

Edge cases I want to keep exactly as they are. First, the share target z and its companion W in the from_archive_home branch. They are shown when directoryIds is null or empty and the item is stored, or when there is exactly one directory id, and hidden otherwise. Second, t is shown only for from_branded_list. Third, the confirm button starts disabled. Fourth, the title text still picks incaMail's subject over title when incaMail is present. binding.R gets setTextColorPrimary twice. That is redundant but harmless, and I keep the duplicate rather than change behaviour quietly. The appFlag-driven styling of c and b stays tied to appFlag, not to AppState.appName.

Beyond this file, HistoryAdapter, LetterDetailEndActivityAnalysingLabelTask and the other sheets are moving to renamed APIs too. Any remaining callers of the old ViewUtils location or the receiver-style helpers still need a look. A test should pin down four things: the z and W visibility matrix across the three directoryIds cases, the archive folder entry's id "-1" and label, the disabled confirm button before any folder is chosen, and the sheet not being draggable once expandBottomSheet runs.